The QUIC version negotiation packet still encodes and decodes through the old packet buffer type, while the shared packet base now works on the frame buffer. The packet has to use the frame buffer so it compiles against the base class and round-trips on the wire.

Today VersionNegPacket overrides encode and decode with a PacketBuffer parameter. The abstract Packet now declares both methods over FrameBuffer, and its writeHeader and readHeader take a FrameBuffer too. So these overrides no longer match, and the calls to the header helpers would not type-check. The method bodies use writeUnsignedInt, remaining and the header helpers, and FrameBuffer offers the first two. I only need to change the parameter type in both signatures and can leave the logic alone. A wrapper or adapter between the two buffer types would add a layer that nothing needs.

One edge case stays as it is. The version array is sized from remaining() divided by 4, so trailing bytes that do not fill a whole word are skipped. The remaining reads of each version still need a look against the FrameBuffer read methods. A test should decode a known wire image, check that the supported versions come out as 1 and 0xff00001d, and check that re-encoding gives back the same bytes.